Visibility toggling in the house-list screens is done through a mix of helpers: static ViewUtils calls in some places and a separate setHidden extension in others. The bottom bar in the share screen should use the same Kotlin view-extension style now used elsewhere, so that one consistent helper set remains.

In HouseListShareActivity the bottom bar, rlBottom, is made visible in setup through the static ViewUtils.setVisible(view, true). Sibling activities such as HouseListSendActivity, HouseBrivolioActivity and HouseMaintainActivity are moving to the extension functions in app.util, so this file should follow. The call becomes findViewById<RelativeLayout>(...).setVisible(true), with the app.util.setVisible import added and the ViewUtils import dropped. The behaviour should stay the same: the bar is shown once during setup, before the click listeners on saleFragment and rentFragment are attached.

I am not wrapping ViewUtils further or keeping both styles side by side. The point is to drop one of two parallel helper sets, and the extension reads more naturally at the call site. One thing still needs a check: that the extension's setVisible(true) sets the view to VISIBLE exactly as ViewUtils did. A UI check only needs to confirm rlBottom is visible when the screen opens.